The shared State singleton has a public field named parentMyjobstList, with a stray "t". Its sibling is childMyjobsList, and the matching browse lists are parentList and childList. The misspelling is awkward enough that a code comment warns readers about it. It is easy to mistype the field, and it is harder to find when searching for the my-jobs lists. We want the field spelled parentMyjobsList everywhere it is declared, initialized, assigned or read. The my-jobs drill-down, breadcrumb, fragment creation and file-count behaviour must stay exactly as it is now.

Today the routing lists for the my-jobs screens live in State as parentMyjobstList and childMyjobsList. In RepositoryJob, the routing branches shift these lists around. One branch fills the child list from DataAdapter.getRoutingsItems(). When breadCrumbClicked is set, the parent list is reset from getRoutingsItems() and the child list is emptied. The general drill-down branch moves the child list into the parent and then reloads the child. Each branch builds parentMyjobsFragment and childMyjobsFragment from these lists. The file-count code also reads the parent list when CurrentActivity is MyJobsTabletActivity and isParentClicked is true. The behaviour is fine. The only problem is the extra "t" in the parent field's name, which a comment in the drill-down branch has to point out.

I am doing a plain rename, not adding an alias or getter under the correct name. Keeping two names for one field would leave the typo alive, and every caller would have to pick one. The field is public and reached directly through State.getInstance(), so callers probably touch it directly. A rename is therefore the least intrusive fix. Once the name is correct, the comment that warns about the spelling has no purpose, so I am trimming it to just say the shift mirrors the browse drill-down.

Every reference has to move together, or the build breaks. In State that means the field declaration and the reset code that reassigns it to a fresh ArrayList. In UtilityFuncs it means the assignment of reposResults right after setRoutingsItems. In JobsListFragment it means the breadcrumb code that reads titles, icons, categories and ids from the parent list on first click, on breadcrumb click, and when a non-file item is opened. In RepositoryJob it means every place above. I still need to search the whole project, including any layouts, reflection or serialized state, for the old name. The compiler catches plain Java uses but would not catch a string-based lookup.

The main risk is swapping parent and child by accident while editing the long one-liners, for example in the docId ternary. No behaviour should change, so tests should pin the outcome rather than the name. A test should check that after a drill-down the parent list holds the previous child items. It should check that after a breadcrumb click the parent list holds the routing items and the child list is empty. It should also check that the file-count lookup in MyJobsTabletActivity still picks the id from the parent list when isParentClicked is true.